This callback class is hard to read and maintain because the types and members it depends on have unclear short names. Its constructor parameter type, the observer interface it implements, the value cast inside that callback, and the RecyclerView layout-params and layout-manager members it reads all give no hint of what they are. Anyone checking the edge and total-space arithmetic has to guess what a field or method means. Every reference should use a name that says what it is, and the class must still behave exactly as it does now in every mode.

Right now `MultiModeCallback` stores an `int` mode and an untyped target, and picks its behaviour by switching on the mode. It implements an interface called `c0_2` whose single method `a(Object)` casts its argument to `t_2`. When that value is non-null, it treats the target as a `DialogFragment`. The constructor takes a `u_2` as its "activity", keeps it as the target, and drops the `long obj`. The layout helpers cast `view.getLayoutParams()` to `androidx.recyclerview.widget.c_2`, read an inset rect from its field `b`, and add or subtract the margins. `getTotalSpace` casts the target to `b_2` and subtracts `D()` from field `n`, or `B()` from field `o`.

None of these names says what it refers to, so the code can't be checked by reading it. From the way each is used, `c_2` is the RecyclerView layout params type and `b` holds the item decoration insets. `b_2` is the layout manager, `n`/`o` are its width and height, and `D()`/`B()` are the right and bottom padding. `c0_2` behaves like a lifecycle `Observer`, `a` is its `onChanged` callback, `t_2` is a `LifecycleOwner`, and `u_2` is the emoji target type. My plan is to give each one that descriptive name: `EmojiTarget`, `Observer`, `LifecycleOwner`, `LayoutParams` with `decorInsets`, and `LayoutManager` with `width`, `height`, `getPaddingRight()` and `getPaddingBottom()`.

I could instead leave the names alone and explain each one in a comment, or wrap the odd members in local helper methods. Comments drift away from the code, though, and wrappers only hide the names in this one class while every other caller keeps them. Renaming the referenced types and members at their source, then updating this file to match, fixes the readability problem once for all callers. I don't want to change any arithmetic or casts while doing this: the aim is names only.

Because `a` overrides an interface method, renaming it to `onChanged` here only compiles if the interface method gets the same name at the same time. Any other implementor of that interface probably needs the same edit, and that still needs a look. The same applies to all the other types and members being renamed: their declarations and every other reference in the project have to move together, or the build breaks. I also need to check that no reflection or string lookup depends on the old names.

The behaviour has to stay exactly as it is. Mode 0 measures horizontally and the other modes measure vertically. The end edge adds the decoration inset and the margin, and the start edge subtracts them. `getTotalSpace` takes the width or height minus only the end-side padding. The null check in the observer callback stays, and the `DialogFragment` branch still does nothing unless `showsDialog` is set. The constructor still ignores `obj`. Every branch still casts the target without checking, so the target type must match the mode, as the class comment warns.

Tests should pin down the existing numbers through the new names. In mode 0, a view with right 100, a right decoration inset of 4 and a right margin of 8 should give an end edge of 112. A view with left 20, a left inset of 4 and a left margin of 8 should give a start edge of 8. The non-zero mode should use bottom and top the same way. `getTotalSpace` should return width minus right padding in mode 0 and height minus bottom padding otherwise. A test should also confirm that `onChanged(null)` leaves the dialog fragment untouched.